Single-file widgets in the list sometimes show stale state after scrolling: the "no contact" message can stay visible, the contact area can stay hidden, and the file origin can stay missing even when origin is not hidden. Also, one bound property, probably the title, does not refresh. Rows should always reflect their own widget.

This view holder is recycled across widgets. In the SingleFileContent branch, the WidgetSingleFileBinding is set up with a click listener and content, but noContactText, contactContainer and fileOrigin's gone state are never reset. Other paths probably hide contactContainer, show noContactText, or make fileOrigin gone, so a reused row keeps that state. The fix is to set each view's state explicitly on every bind: hide noContactText, show contactContainer, and set fileOrigin.isGone to false inside the !settings.hideOrigin block before writing the text and HTML. I need to check that the hideOrigin path really hides fileOrigin, so both outcomes get set.

Separately, the earlier block sets mDirtyFlags bit 2L but then calls notifyPropertyChanged(15). The id likely does not match the property that bit tracks, so observers are never told. It should be 12, which I still need to check against the generated property ids. Tests should bind a row in the "no contact" or hidden-origin state, rebind it with a normal single-file widget, and assert the views are visible.